The job region count report breaks when the stored procedure returns region names that are not in our region mapping. Those rows get a null aggregate key and end up mixed into the job data. When per-region reports are produced, the grouped job data from earlier regions also carries into later ones. A region report can then fail with a null pointer as soon as a job has no data for that region. Unmapped region rows should be ignored. Each region's report should stand on its own, and a job with no data for a region should show N/A instead of crashing the run.

Today `main` fills `regionMaps` with the known procedure region names and their aggregate labels. It then walks every `JobRgnCountEntity` from the stored procedure and files it into nested TreeMaps by business, job and date. The code never checks whether `regionMaps` actually has an entry for the row's region name. The existing comment admits that an unmapped name produces a null key in the TreeMap. A null key in a TreeMap is asking for trouble, and the row could never match any column in `aggRegions` anyway. The simplest fix is to skip the row at the top of the loop whenever `regionMaps.get(...)` returns null. That is better than giving it a placeholder label, which would only create a column nobody reports on.

The per-region report loop resets `isThisGrossInt` for each entry of `arrRegions`, but not `groupJobMap`. The comment says groupJobMap keeps building across regions, yet it means the second region's report holds groups built for the first. I'll clear `groupJobMap` at the start of each iteration next to the flag reset, so each region starts empty. I should still check whether anything after the loop relies on the accumulated map. I expect not, since it is only used while building each report, but that needs a look.

The crash comes from `getRgnJobEntity(regionName)`. The report branch only checks that `jobEntityTmp` is non-null before calling `getTrade_count()` and the other two getters on the region entity. Once rows merge across regions into one `JobEntity`, an entity can exist with no data for the report's region, so the call dereferences null. I'll widen the condition so that a missing region entity takes the same N/A path as a missing aggregate. The single-region branch that fills `tradeCntSet` and `mtmCntSet` has the same pattern with `regions[0]`, so it needs the same guard. Otherwise a missing region would throw there instead of simply not adding to the sets. That changes the RED/GREEN comparison only by leaving out values that never existed, which seems right. I'll rewrite the comments that describe the old behaviour so they match the new one.

Tests should pin down several cases. A row with an unknown region name must not appear in the job maps. Generating two region reports in sequence must leave the second report's groups free of the first region's jobs. An aggregate entity with no data for the report's region must give N/A in all three cells and no exception. The single-region comparison must skip entities that lack that region.